The SMS verification request body no longer compiles. It reads the registration model's check type and change-bind step-1 state as properties, but the model exposes them as functions. It needs to build again while sending the same fields and values.

SendSmsBodyRequest builds its JSON from activity.register. It reads checkType and isChangeBindStep1 with property syntax. RegisterModel is a Kotlin data class that defines these as ordinary functions, getCheckType() and isChangeBindStep1(). Kotlin does not give property access to Kotlin-declared getX or isX functions, so these reads fail to resolve. The same pattern shows up in AccessLimitHelper, the verify phone and email request blocks, and AuthorizationViewModel, so I'm fixing every caller the same way rather than turning the model members back into properties.

The body's logic stays as it is. The check type is still encrypted. The area code still comes from UserConfig.userData.phoneAreaCode in change-bind step 1, and from PhoneRegionActivity otherwise. The code field still gets the username in step 1 and verifyCode otherwise. A test should pin down both branches of isChangeBindStep1() for the area-code and code fields, and check that the encrypted check type is unchanged. Other callers of these members probably still need a look.